After signing in with a code-protected account and pressing Back from the code screen, the login form should still show the password masked. Today it appears in plain text, even though it was typed hidden. The password should stay hidden unless the user chose to reveal it.

In LoginFragment, the password toggle is stored in viewModel.uiState.branchSelectionVisible so that resetForm can apply it again. The stored value is the negation of passwordEditText.isPasswordHidden(), so it is inverted. A password that was hidden is recorded as not hidden. When the user backs out of the two-factor code screen and the form is restored, the field then comes back revealed. The fix is to store isPasswordHidden() directly, matching what resetForm probably expects. I still need to confirm how resetForm reads the flag. The name branchSelectionVisible is unclear for this purpose, so I'm leaving it alone and only correcting the value.

In TwoFactorEmailCodeTest, right after app.back() and before tapping login_primary_button again, I'll fetch password_input as an EditText and assert that its transformationMethod is non-null. A non-null transformationMethod means the field is masked. I'll pass app.screen() as the failure message so a broken state is easy to diagnose.